Two glitches need fixing. Pausing the stunt-jump race (game 18) leaves its music playing instead of silencing it, unlike the other mini-games. And the price label in list rows shows the wrong colour instead of the intended purple (RGB 98, 0, 115).

In the switch that pauses each mini-game's music, every other case pauses its scene's track, for example fourthScene.pauseBackgroundMusic for 17. Case 18, however, calls bannerController.resumeRaceMusic. Pausing the race therefore tries to start the music rather than stop it. The fix is to call the race scene's pauseMusic there. I still need to check that pauseMusic guards on the music being enabled and non-null, as ElecRingMiniGame's version does. A test should loop over codes 13, 14, 16, 17 and 18, checking each in turn. Music should play before the first back press, stop after it, and play again after the second. The player should be put in assert mode so an illegal restart fails the test.

The price colour is separate. priceText.a receives 98, 0 and 115 as if they were 0–255 channels. The method probably expects values from 0 to 1, so anything above 1 is probably clamped, giving the wrong colour. Dividing each channel by 255 keeps the intended purple.